The screen-metrics helper in c.p.b.i is named c_2, and its methods are a() and c(). Nothing at a call site says what they do, so layout code like the y-offset math in ShortcutWorkspaceDT or the width-scaled margins in the cards is hard to read or review. Give the class and methods names that describe them, with layout behaviour left exactly as it is.

Today ShortcutWorkspaceDT.onMeasure computes lp.y as c_2.a(20.0F) plus yPos times (lp.height + c_2.a(23.0F)). The card classes scale margins and widths by c_2.c(). From how they are used, a() probably converts a dp value to pixels and c() returns the screen width. The obscure names are the only problem, and the arithmetic is fine. I'll rename the class to ScreenMetrics, a() to dp2px and c() to getScreenWidth. Adding descriptive wrappers next to the old methods would leave two names for the same thing, so a straight rename is cleaner.

Since this is a pure rename, every import and every fully qualified reference has to move, including the c.p.b.i.c_2 calls here. The comments that name the helper need updating too. There are also call sites in NuggetsCard, HomeHeaderCard and HoriMarginCard, and probably others. I'm not fixing the standalone dp conversion of 67.0F whose result is thrown away; it deserves a separate look. Tests should confirm that the build compiles and that measured positions, such as row offsets and card margins, are the same as before.